The document's element node class is called Element2. The name says nothing about what the class is, and it reads like a leftover second draft. Everywhere in the editor's document package, in range editors, edit operations, the document merger and the utilities, code has to cast to this class to ask for a tag name, block or list status, whether the node is skippable or read-only, and so on. The class should carry a descriptive name that says it is an HTML element. Every caller should use that name, and editing behaviour should stay exactly the same. This makes the node model easier to read and to navigate.

BlockStyleEditor takes the style element in its constructor and keeps its tag name. When the range is applied, it walks the characters from start up to the smaller of offset and endIndex. For each character it looks up the enclosing element with that tag through findByTag. It splits the element with SpanOps.cloneChain where the range begins or ends partway inside it, moves the characters up to the outer parent, and removes the element. Last, it calls DocumentUtils.applyStyleRecursive on the span's parent. The lookup, the split at the start of the range, the move to the outer parent and the final call cast to Element2, and the constructor takes an Element2. The logic itself is fine; only the type name needs to change.

A plain rename is enough. I could add a subclass or a deprecated alias so old callers keep compiling. That would leave two names for one concept, and the casts through getParent() and findByTag results would still point at the old name. So I rename the class in the nodes package and update every import and cast. That covers this editor, EditOps (the anchor walk and the isBlockElement checks), DocumentEditor2 (the merge with getTagName, isList and isContainer) and DocumentUtils (isSkippable and isReadOnly). Other files in the package probably refer to the class as well and need the same update. I should search the whole project, including any reflective or string references, in case the class name is used as text somewhere.

Nothing in the control flow changes. The bounds, the contains checks and the order of the cloneChain calls stay the same. StyledElement and TreeNode2 keep their names. The project compiling cleanly with no reference to Element2 left is the main check. The existing tests should still pass. One of them should toggle a block style over a range that starts and ends partway inside an existing b element, and check that the split around the range and the removal of the element happen as before.